The binding class for the routine habits item, like its sibling binding classes, uses short, unclear method names such as l(), r() and z(), plus a local markAllDirty(). These do not line up with the standard data binding API names. Readers cannot tell which framework hook each method overrides. The method names should match the standard API so the class is readable and consistent with the other bindings.

Right now RoutineHabitsItemBinding overrides l() and r() from its superclass. In the constructor it calls markAllDirty(), which sets dirtyFlags to 0x1 under the lock and then calls z() outside it. From the bodies I can see what each one does. l() clears the flags. r() reports pending work whenever dirtyFlags is nonzero, and that includes the initial -1. z() asks for a rebind. So these map onto executeBindings, hasPendingBindings and requestRebind, and markAllDirty is really invalidateAll. I am renaming rather than wrapping, because aliases would leave both vocabularies around.

These names only work if the base classes declare the same names. The sibling classes NordaVexBinding, SimpleTextBindingImpl, ActivityReminderBindingImpl and DialogCardBindingImpl are getting the same renames, and the three Impl classes also get DataBindingComponent, ViewDataBinding.mapBindings and setRootTag. I still need to check FooterButtonsBinding and every caller of markAllDirty. The Javadoc still mentions z(), so I should update it too. A test should build the binding and check that hasPendingBindings is true until executeBindings runs and false afterward.